The search history screen wires its scroll listener with an inline lambda, while other screens are moving to shared, reusable scroll listeners from the core library. The scroll behaviour should stay the same, but the history screen should follow that shared pattern so scroll handling is consistent across screens.

Right now onViewCreated in SearchHistoryFragment attaches a lambda to the NestedScrollView scroll_history. The lambda forwards the view, x, y and the old offsets to onScrollChanged with a leading id of 0 and the fragment itself. That is an ad hoc adapter repeated per screen, while elsewhere (CategoryActivity, for example) screens now pass a small listener object built with a target and an id. I am replacing the lambda with TargetBoundListener(0, this) from lib.page.core, so the same 0 id and fragment target reach the handler.

I still need to check that TargetBoundListener routes its NestedScrollView callback to this fragment's onScrollChanged with the same argument order, since the fragment's dispatch depends on that. The import is new, and the NestedScrollView import is still used. A test should scroll the history list and confirm the fragment's handler still gets id 0 along with the current and previous offsets.